The conference state observer still opens its two alerts through the old singleton dialog helpers on `ConfUI`: the screen-share fraud warning and the webinar activation notice. The rest of the module now goes through the shared dialog factory. Both alerts should move to that factory and look and behave as before.

Today, when sharing is stopped for the fraud warning, `ConfStateObserver` calls `ConfUI.getInstance().showDialogWithTitle(...)`. It passes the title, message and button text, a `ShareWarnDialogListener`, and the top activity, and it does this only when that activity is alive. When a commercial update reaches a webinar host, it calls `ConfUI.getInstance().showDialog(...)` with the activated-webinar string, `false`, a null listener and the app context. Other callers such as `ConfDialogManager` are moving to `ConfUI.getDialogFactory().createBooleanDialog(...)`, so this file should not stay on the old path.

I keep every argument exactly as it is. The titled warning goes to `createTitledDialog`, and the boolean notice goes to `createBooleanDialog`. The same guards remain: the activity-alive check and `isWebinarHost()` together with `commercialUpdate`. One thing still needs a look. The webinar notice passes an application context, not an activity, and I should check that the factory accepts that as the old call did. A test should confirm that each alert still appears under its condition with the same strings, and that the share warning still reaches its listener.